FixedMath's helper names are vague or misleading: `random` reads like a plain random value, and `length` returns an approximate inverse length. The helpers should get names that say what they compute, and every caller, the map renderer included, has to keep building against the renamed API.

In the map renderer's tile loop, the overlay branch calls FixedMath.random(0, 10) and draws only when it returns 5. For the overlay frame it calls FixedMath.random(0, overlay.getFrameCount()). Both calls want a value from a range, so the helper is being renamed to randomRange alongside the other FixedMath renames (length to invApproxLength, distance to lengthFixed, multiply to mulFixed, and so on). Here I only switch the two call sites. The arguments and the == 5 check stay as they are, so the chance of an overlay being drawn and the frame picked should not change.

I am not checking here whether the upper bound is exclusive, so I can't yet confirm that getFrameCount() never gives an out-of-range frame. The rename should not change that behaviour either way. Other callers of the old name need a look so the build still compiles. A quick test: seed the generator and check the same overlay frames appear before and after.